The clear-icon logic in AutoClearEditText is hard to read. It uses ternaries that return true or false, and the hit test for the clear icon is written as an inverted condition with casts. This makes it easy to misread the bounds when maintaining the touch handling. The code should state each check directly, and visible behaviour must not change: when the icon shows, and which touches clear the text.

Three places compute a boolean awkwardly. In onFocusChange and in the text-change callback, hasText is written as a length check inside a ternary that yields true or false, and the comparison alone is already the boolean. The touch handler marks a touch as outside the icon if x is at or left of width minus getTotalPaddingRight, or at or right of width minus getPaddingRight. It then flips that result with a ternary, and it casts both bounds to float.

By De Morgan, "not (x ≤ left or x ≥ right)" is the same as "x > left and x < right", so I can write the strict open interval directly. The existing comment already describes it that way, for example 250 < x < 290. The float casts add nothing: comparing the float from getX against an int expression widens the int anyway. The boundaries need care. A touch exactly at either edge must still count as a miss, so the operators stay strict and do not become ≥ or ≤. Nothing else changes, and the outer ACTION_UP and right-drawable guard stays as it is. A test should tap at x equal to each bound and just inside each bound, and confirm the text is cleared only for the inside taps.